The local variable names in FundSyncManager mislead readers. In clearFundsIfInitial, the vector of strings is called localQueryList and the vector of string arrays is called localCodeList, which is backwards from what each one holds. In loadFileFunds the names have the "local" prefix and don't match the setters they feed. I'd like these renamed so each name says what it holds. Behaviour must not change, since the watchlist loading and clearing logic is easy to misread as it stands.

loadFileFunds reads a file and splits its content on ";" and then on ",". It keeps the first entry for each code: the parsed array goes into one Vector and the code goes into another. Both vectors are then handed to WatchlistManager through setEntries and setCodeList. The names localQueryList and localCodeList fit roughly there. In clearFundsIfInitial, though, the same two names are swapped onto the other types. localQueryList is a Vector<String> passed to setCodeList, and localCodeList is a Vector<String[]> passed to setEntries. Nothing is wrong at runtime, but anyone reading it would think the code list gets string arrays.

I'll rename them entries and codeList in both methods so each name matches the setter it goes to. That pairs entries with setEntries and codeList with setCodeList. I'm renaming rather than restructuring, for example by pulling out a shared helper to build empty lists, because the goal is readability with zero behavioural risk. The call order stays the same: loadFileFunds calls setEntries before setCodeList, and clearFundsIfInitial does the reverse. The comment saying both lists are replaced even when content is null stays accurate. The same kind of cleanup is happening in nearby classes, with names like url1, temp1 and param-prefixed parameters getting descriptive names.

No logic changes, so no new behaviour needs testing. An existing or quick test should still confirm that loading a file with duplicate codes keeps only the first entry per code. It should also confirm that a missing file empties both lists, and that clearFundsIfInitial(0) empties them while any other value leaves them alone.